Purchase verification with our server currently runs on the main thread: after a purchase completes, and when existing in-app or subscription purchases are checked for the item being bought. On newer Android versions a network call on the main thread is refused, and even where it is allowed it freezes the UI while waiting on the server. The verification should run in the background so the app stays responsive. Consuming a verified purchase must still happen on the main thread, which the billing library requires. A failure during background verification should be logged, not crash the app.

Right now `send2ServerVerify` is called directly in three places. The first is the purchase-result path, where it runs after the null checks on `data1` and `signature`; if it returns true, I parse the purchase with `PurchaseParser.fromJson`, skip subscriptions listed in `skuSubList`, and call `consume`. The second is the loop over in-app purchases that match `mBuySkuId`, which verifies and then consumes. The third is the loop over subscription purchases, which only verifies. All three run on whatever thread calls into the SDK, and that is probably the UI thread. Since `send2ServerVerify` talks to our server, this is a network call on the main thread. Android rejects that, and where it doesn't, the UI stalls.

I'll wrap each call site in a plain `new Thread(...).start()`. An executor or AsyncTask would also work. But these are one-off calls with nothing to return to the caller, so a bare thread keeps the structure almost identical and the change small. The captured values have to be final or effectively final. The enhanced-for variable `purchase` is a fresh binding each iteration, so that's fine. I still need to check that `data1` and `signature` are never reassigned in that method.

Moving the work off the main thread has a knock-on effect on `consume`. It now gets called from the worker thread, and Checkout must only be used on the main thread. So inside `consume` I'll post the `mCheckout.whenReady(...)` call through `mActivity.runOnUiThread`. Doing it there, not at each call site, covers both callers in one place, and `whenReady` still defers the request until billing is connected. This relies on `mActivity` being set whenever `consume` can run, which I should confirm. Exceptions also move. `PurchaseParser.fromJson` throws `JSONException`, and it now runs inside the thread. So the first site gets its own try/catch for `RuntimeException | JSONException`, and logs the message as before. Otherwise an exception on a background thread would take the process down. The outer catch then narrows to `RuntimeException`, because nothing left in that try throws `JSONException`, and keeping it would not compile.

One ordering detail: in the in-app loop, `findPurchaseInap` is set right after the thread starts, so before verification has finished. The existing comment already says the flag is meant to be set whether or not verification succeeds. Its meaning is unchanged; it just no longer waits. The `skuSubList` check still happens before `consume`, now on the worker thread, so a listed subscription sku is still never consumed.

For tests, I'd run the purchase-result path and both loops with StrictMode network detection enabled on the main thread and confirm there is no violation. I'd also assert that `consume` reaches Checkout on the main looper. A purchase whose sku is in `skuSubList` should not be consumed. Malformed purchase data should be logged, not crash the app.